The gateway website address check writes its result to `gatewayUrlValidator` through a call named `l`, which is unclear and not the standard LiveData setter. It should use the normal setter so the result reliably reaches observers of the validator and the code reads clearly.

Right now `validateGatewayUrl` sorts the address into one of three outcomes. An empty string gives `EMPTY_WEBSITE_ADDRESS`. A string that fails `Patterns.WEB_URL` gives `WRONG`. Anything else gives `CORRECT`. Each outcome goes through `l` on `viewModel.gatewayUrlValidator`. That name is unclear and is not the LiveData API the rest of the view model expects. I'll call `setValue` on each branch and leave the branch order and conditions exactly as they are.

I prefer `setValue` over `postValue` because this runs from an observer callback, which is probably already on the main thread. That means the update can happen synchronously. The same `l` pattern appears in the sibling observers for the gateway title, the IBAN and the upload handling, so they should change the same way.

A test should feed an empty string, a malformed URL and a valid URL. It should check that `gatewayUrlValidator` holds `EMPTY_WEBSITE_ADDRESS`, `WRONG` and `CORRECT` respectively.